Whether a call service is running is read from a flag named `isBusy` on the articles-and-FAQs cache. That name says nothing about calls, so the PEX hold decision, the reported `callServiceRunning` status and the call screens are hard to follow and easy to break. The call-service state should be read from a single, clearly named place.

In this connection manager, `holdPex`, the code that writes the `pex_connection_status` data, and the precondition check near `isOAuthMigInProgress` all decide "is the call service started" by reading `ArticlesAndFaqsCache.getInstance().isBusy`. When the service is not started and the app is not in the foreground, PEX is held. The value comes from an unrelated cache and has a vague name. I'll switch all three reads to `SalesIQCache.getInstance().isServiceStarted()`. `SalesIQCache` is already imported here for `portalSyncCompleted`. `ArticlesAndFaqsCache` still supplies `isRunning`, so that import stays.

The same value is read across the codebase: the connection handler, lifecycle tracker, FCM service, end-support processor, operator profile and the call activities. All of them have to move together. If one call site still reads the old flag, it will disagree with the others about whether a call is active. The activities' `isComplete` flag becomes `call_ui_open` in the same way. Whatever starts and stops the media service must set the new state, and I still need to check where that happens. A test should confirm that `holdPex` holds only when the service is not started and the app is in the background, and that `callServiceRunning` reports the new value.